The purchase tests are fragile in places and miss one case. The wallet video purchase check breaks whenever the video titles in the success message are worded or ordered differently. The test that backs out of the Instamojo payment page then finishes a payment on that same abandoned page, which no real user can do; it should pay on a freshly opened page, as a retry would. There is also no check that a promo code still works on a monthly plan after the wallet has been spent.

Today the wallet test for buying videos compares the whole toast, "Videos (Solving Linear Equations, Polynomials and Their Degree) purchased successfully.". That ties the test to the exact titles and their order. What matters is that the purchase went through, and the itemId, balance and ok() checks already prove that. So I'll only assert that message() starts with "Videos (", which is the prefix another test in this file already uses.

In the Instamojo test, the page is opened with follow(videos, InstamojoWebviewActivity.class), then onBackPressed is called and the result is fed back through receiveResult. After that the test still takes the WebView from that dismissed page and fires onPageFinished with a payment_id. That does not model anything a user can do. After the result comes back, I'll press btnBuy on the videos screen again, follow the new InstamojoWebviewActivity, and drive the WebView of that page. This also checks that backing out leaves the buy button usable and that a second checkout starts cleanly.

In the test where the wallet ends at 0, I'll add a monthly-plan checkout through checkout(R.id.rbMonth), enter FLAT100 in etPromoCode and tap tvApply. It should show "Promo code applied", with tvStrikeAmount reading "₹249" and tvTotalAmount reading "149". Note that the total has no rupee sign, which is probably how the screen formats the discounted total. Finally, android.content.Intent looks unused in this file, so I'll drop the import, but I should confirm it still compiles.